The ET100 DAS server test handles hex with java.util.HexFormat, which exists only on Java 17 and later. The rest of the DAS code converts hex through the shared common byte utility. The test should build and run on whatever JDK the project targets, and it should convert between hex strings and bytes the same way the production code does. Otherwise the test could pass or fail for reasons that have nothing to do with the server's framing. The tested behaviour and the expected frames should not change.

Et100DasServerTest keeps a static HEX field, set to HexFormat.of().withUpperCase(). Three helpers use it. frame builds a packet from "7878", the length-to-serial part, a placeholder "0000" CRC and "0D0A", fills in the CRC with CRC16.CRC16_Format, and formats the result back to hex. send parses a hex string and writes the bytes to the socket. read formats the bytes read back into a hex string. HexFormat is a Java 17 API, so it ties the test to that JDK. It also gives the test its own hex conversion, separate from the one the server code probably uses.

My plan is to drop the HEX field and the HexFormat import, import com.valdanix.das.common.ByteUtil, and call ByteUtil.hexStringToBytes and ByteUtil.bytesToHexString in those three helpers. I could keep a local helper in the test instead. I won't, because that duplicates logic the common module already has, and reusing it keeps the test in line with how the server encodes frames.

One edge case matters. The assertions probably compare against uppercase hex with no separators, since that is what HEX produced. I need to check that bytesToHexString also returns uppercase, unspaced output, and that hexStringToBytes accepts the uppercase literals the tests pass in. If the case differs, the read comparisons would fail even though the bytes on the wire are identical. Nothing else needs to change. The existing tests already pin the behaviour: frames built by frame must still carry correct CRCs, and read must return exactly the expected response strings.